Certificate path policy processing mishandles two cases. First, when an intermediate CA certificate asserts a policy that no existing node in the valid policy tree expects, that policy is dropped instead of being attached under an anyPolicy node, as RFC 5280 6.1.3 (d)(1)(ii) requires. Second, the final user-initial-policy intersection step adds nodes to the valid policy set while iterating over it. Chains using these policies should validate correctly.

In expandMatchingPolicy, a child node is created only under nodes whose hasExpectedPolicy matches the certificate's policy ID. RFC 5280 6.1.3 (d)(1)(ii) says that when no node at depth i−1 expects the policy but one of them is anyPolicy, the policy should hang under that anyPolicy node. Today that second rule is missing, so the policy just disappears from the tree. I first scan the whole validPolicySet to see whether any node expects the policy. Then, in the existing loop, I also accept a node when nothing expected the policy and that node isPolicy(PolicyInfo.anyPolicy). The scan has to happen before the loop because the fallback depends on the state of all nodes, not on the current one. When a node does expect the policy, the anyPolicy fallback must not fire, or the policy would be duplicated.

In the later intersection with the user initial policy set, the loop iterates this.validPolicySet and calls validPolicySet.add(newNode) during that iteration. That can throw ConcurrentModificationException or skip and revisit entries. Replacing an anyPolicy node with new nodes should collect them in a separate HashSet and addAll after the loop, while itr.remove() stays where it is. Tests should cover an unexpected policy under an anyPolicy parent, and a user-initial-set intersection that expands an anyPolicy leaf into several policies.